The reader's bottom-panel button that starts and stops reading aloud is still named `keepScreenOnButton` in code, as if it only kept the screen on. That misleads anyone reading the play/stop, auto-stop and wake-lock logic. Name it for what it does, with behaviour unchanged.

The field on ChapterReaderActivity is really the play/pause toggle. PlayToggleListener reads its selected state as the playing flag. When it is selected, the listener clears it, shows the play icon, calls chapterReadView.OnStop() and releases the wake lock. Otherwise it selects the button, shows the pause icon and calls OnPlay(). ReaderHandler clicks it when the auto-stop timer runs out. onPause and updateSleepLock check it to decide on wake locks. So the name only describes a side effect, and renaming it to playButton makes each of these checks read correctly.

This is a pure rename. I rename the field and update every reference: here, in ReaderHandler, and in the activity's findViewById, setOnClickListener, onPause and updateSleepLock code. I also reword the comments that still talk about keep-screen-on. The layout id R.id.keepscreenon stays as it is, because renaming it would also touch the layout resources. Whether that id is used anywhere else still needs a check. No logic changes, so the existing behaviour around play, stop, auto-stop and pause locking should hold. A test should check that it does.